The project is full of explicit casts on `findViewById` results, such as `(ViewGroup) dialog.findViewById(R.id.OPTIONS)` or `(ImageView) view.findViewById(...)`. This happens in app code and in the Robolectric settings tests. The casts are noise: they make every view lookup longer, and the tooling flags them as redundant. The goal is for view lookups across the codebase, including test helpers, to read without these casts. Behaviour must not change: the same views are found, typed the same way, and the tests check exactly what they checked before.

In the settings test, several lookups carry a cast they no longer need. The widget's MAIN_IMAGE is cast to ImageView, the reminder screen's TIMEPICKER to TimePicker, and the reminder's WEEKDAYS to ViewGroup. In the helpers, `pick` casts OPTIONS to ViewGroup and `type` casts NUMPAD to ViewGroup. The cause is history. `findViewById` used to return plain View. Current Android declares it generic over the return type, so the assignment target drives inference and the cast is dead weight. Doing this cleanup across the code base is worthwhile; a project whose tests lean on findViewById everywhere is full of these.

My approach is to delete each cast wherever the result goes straight into a typed variable or field. I keep any cast that sits on an expression the generic method does not cover. In `type`, `(ViewGroup) pad.getChildAt(r)` stays, because `getChildAt` returns View. `((BitmapDrawable) bar.getDrawable())` also stays, because `getDrawable` returns a plain Drawable. The widget case needs a closer look. `shadowOf(...).getViewFor(widget)` returns some View, and calling `findViewById` on it still infers ImageView from the declared local, so dropping the cast there is fine as well.

There is one edge case. If a lookup result were passed as an argument or chained without a typed target, inference would fall back to View and the code could fail to compile. So I only touch assignments to declared locals and fields. Runtime behaviour is identical: the cast now happens implicitly at the assignment. A wrong view type still throws ClassCastException at the same spot. The same sweep applies to the Screen test helpers (`row`, `clickOption`) and to app classes like the dialog builder, adapters, view holders and ChangeLog. The remaining modules still need a look for stray casts, along with any place that compiles against an older SDK where the generic signature may be missing.

No new test is needed. The change is behaviour-neutral, and the existing settings tests pin it down: the UI colour pixel check on the widget, the reminder time picker and weekday toggles, option picking, and lock-screen digit entry must all compile and pass unchanged.